In the multi-card future-payments view, `bindNestedCards` splits a day's cards into two local lists called `creditCards` and `debitCards`. The split actually depends on whether the card belongs to an associated account, not on whether it is a credit or debit card. Anyone reading the method is likely to misread how it orders cards or to break it when changing it. The local names should describe the real grouping: non-associated cards first, then a separator entry, then the associated cards. Behaviour stays exactly the same.

Today `bindNestedCards` loops over `data.cards`. For each card it looks up the init user card through `CALApplication.sessionManager.getInitUserCardById`. If `isAccountAssociate` is true the card goes into `debitCards`, otherwise into `creditCards`. It then builds `orderedCards`: the non-associated cards, then, if there are any associated cards, a placeholder `GetFutureDebitsData.Card` holding the first associated card owner's first name, then the associated cards. Finally it writes that list back to `data.cards`. The existing comments already say "non-associate" and "account-associate", so the variable names contradict the comments. "debit" is also a loaded word here, because the domain type itself is called future debits.

I rename the locals to `nonAssociatedCards`, `associatedCards` and `reorderedCards`. I considered moving the split into a helper or onto the data class. I'm not doing that because the goal is only readability, and a purely local rename cannot change behaviour. "reordered" also fits the existing comment noting that the caller's `DebitDay` is mutated in place, which I leave as it is. All names are local to the method, so nothing else in the file or project needs to change.

The edge cases stay the same: a null `cards` list skips the block, no associated cards means no separator, and the separator name still comes from the first associated card. A test should confirm that for mixed input `data.cards` ends up as the non-associated cards in their original order, then the separator, then the associated cards in their original order. It should also confirm that with no associated cards the list is unchanged in order and has no separator.